The offline content deserializer builds the serializer type for OfflineContentSurrogate through an unclear helper, jl.c0_2. Other JSON call sites use the standard Kotlin reflection entry points. This file should do the same, so that dependency can go and the type lookup reads plainly.

Right now the deserializer gets the JSON format from SerializerRegistry.sourceSerializer. It resolves a serializer through d0_2.b, passing the non-nullable type that jl.c0_2.c produces for OfflineContentSurrogate, and decodes the UTF-8 string of the bytes. The helper class has an opaque name. The matching calls in the player UI JavaScript interface are moving to kotlin.jvm.internal.Reflection, so I'm switching this file with them. The aim is that jl.c0_2 is no longer referenced here.

The mapping needs care. In the other file, c0_2.c becomes Reflection.typeOf and c0_2.b becomes Reflection.nullableTypeOf. Here the c variant is used, so Reflection.typeOf(OfflineContentSurrogate.class) keeps the non-nullable type. Picking the nullable form would probably change which serializer d0_2.b resolves and whether a null payload gets through. Only the import and that one argument change. Parse errors still reach the caller, and only the callback restore stays guarded. A round-trip test should serialize a surrogate, deserialize it, and check that the callbacks and content match.